The application class wires up ads and Adjust attribution through names that say nothing about their job. The AdMob callback is assigned to an opaque field, and the attribution listeners are named after the SDK interfaces they implement instead of what they do. The attribution listeners also need somewhere on the application to read the current launch's attribution state. The startup wiring should read clearly and point at the renamed callback and listener classes. The ad-free and pro-user flags should carry an explicit Boolean type. Startup behaviour must not change.

Today ProApplication sets the AdMob callback through `com.obrobex.admob.b_2.k`, which gives a reader no idea what is being configured. It hands Adjust an `AttributionChangedListener(this, nowTime)` and an `AttributionReadListener()`, both imported from the `listeners` package. Those names only echo the SDK interfaces. The classes really store the changed attribution and read the current one. They are being renamed to `AttributionStore` and `AttributionReader` in `app.base`, and the AdMob holder now exposes `AdmobConfig.callback`. Alongside the same rename effort, other classes are getting descriptive names, for example `InstallStateListener` now implements `InstallStateUpdatedListener.onStateUpdate`. So this class has to follow: swap the two imports, construct the renamed listeners with the same arguments as before, and assign the callback through the new field. All of it stays inside the existing try/catch blocks.

The listeners need shared per-launch state that both can reach. I'm putting it on the companion object as `launchState`, defaulting to 0, with `@JvmField` so Java callers see a plain static field rather than an accessor. I could keep it inside one listener, but the application companion is the one place both can see without depending on each other. I won't say what specific values mean here, since that belongs to the listener code, which still needs a look to make sure it reads and writes this field consistently.

I'm also giving `isAdFree` and `isProUser` an explicit `<Boolean>` type argument. This matches the neighbouring declarations, and the value type no longer depends on how `UnPeekLiveData` infers from `false`. A test should confirm that startup still completes, that Adjust receives both attribution handlers, and that the AdMob callback is non-null after init.